The aggregated app feed can switch on several tabs: temperature, wind, icy roads, salting, salting of bicycle routes, service levels, and Twitter. The trafikinfo main screen does not offer any of them today. Its map sections and its list of content sections contain only traffic, roadwork, webcams, ferries, places and similar. When the feed turns one of these on, the user never sees it. The main screen should offer each of these tabs while its feed flag is on, with the matching map overlays and fresh data. When a flag is off, the tab should appear empty.

Right now the trafikinfo MainActivity fills its map sections map with the existing sections, places being the last, and builds content sections only for traffic, roadwork, webcams, ferries and places. Each one is gated on App.dataFeedConfiguration and given an index from App.dataFeedConfigurationIndex. The feed can also switch on temperature, wind, icy, salt, bicycle salting, service levels and twitter, but nothing here reacts to those flags. The tabs are missing, and the loaders that would bring in temperature, wind, winter area and municipality rows are never started.

For the map side I need one section per feed-driven tab. The title comes from its mapsection string, and its overlays only get attached when the flag is true. The same pattern repeats six times, so I'll write a small addSection helper. It takes the title resource, the feed resource, the lastUpdateIds key and a varargs list of Overlay. It checks Boolean.TRUE.equals on the configuration lookup. That way a flag missing from the feed counts as off and doesn't crash. The section is put into the map either way, so the More popup keeps a stable set of entries, and a tab whose flag is off simply shows nothing. This differs from how the existing code often reads flags: it auto-unboxes App.dataFeedConfiguration.get(...) straight into an if. I keep that style for the new twitter content section to match its neighbours, but it would throw if the key were absent. I should check that the feed always supplies that key.

The overlays themselves: TemperatureOverlay and WindOverlay get their data lists. SlipperyRoadsOverlay and DeicingOverlay both take winterAreaData. The icy and salt tabs each pair a RoadStatusOverlay ("WINTERICY" or "WINTERSALT") with the matching winter-area overlay, and both use the "winterarea" update id. The road status overlays, the BicycleOverlay ("SuperBicycleDeicing") and the MunicipalityOverlay ("Servicelevels") also have to be registered with App via setRoadStatusOverlay or setMapOverlay. That registration is probably how their data gets delivered, so I'll register them right where I create them. The fields temperatureOverlay, windOverlay and so on, along with temperatureData, windData, winterAreaData and twitterData, probably live on the core MainActivity. I need to confirm they exist and are initialised before these sections are built.

Data has to arrive. I'll start loaders 1, 4, 5 and 27 next to the existing initLoader calls. The comment will say they cover temperature, wind, winter areas and municipalities. I should check these ids against the core onCreateLoader/onLoadFinished mapping. Those load callbacks hand temperature and wind rows to a content section, so a WindTemperatureContentSection must exist even though it is never listed. I'll create it without adding it to sections.

Twitter is a list tab, not a map one. It gets a TwitterContentSection, filled with twitterData, and is added with its index when data_feed_twitter is on. I'll place it after places. The existing sort relies on every listed section having had setIndex called, and this keeps that invariant.

Tests should pin down several things. With the aggregated feed turning these flags on, each new tab should appear in the More popup with the right title, and selecting it should draw its overlays from stored Temperature, Wind, WinterArea and Municipality rows. With a flag off, the section should still exist but have no overlays. The twitter tab should appear in its indexed position only when enabled. The test scaffolding also needs activities to be torn down after each test, so loader and timer work started by these extra loaders doesn't leak between tests.